The start/home screen's test class covers only basic behaviour such as back-press finishing. Two user-facing flows have no tests. The first is picking a watermark template from the template list dialog: the dialog should close, the chosen template should replace the one over the camera preview, and its clock text should refresh when the minute ticks. The second is the invite icon: it should appear when the home config carries a usable banner, open the invite page when tapped, and hide when the banner is empty. Tests are wanted so regressions in either flow are caught.

StartHomeScreenTest already drives the main activity through helpers: `v` looks up views, `click` taps by id, `idle` lets the looper run, and `started` returns the next started activity. It stops at back-press behaviour. I am adding two tests that use these same helpers and need no production changes.

For the template flow, the preview overlay is `fl_template_container`, so I record the class of its first child before picking. I tap `iv_water_mark_choose` and fetch the dialog by its "TemplateListDialog" tag. `vp_templates` is a ViewPager2, which holds its own RecyclerView, and each page has a grid inside that. A plain "first RecyclerView" search would probably return the pager list. So I write a recursive helper that descends first and only falls back to the current view, which yields the innermost grid. Under Robolectric the grid has no real layout, so I measure and lay it out by hand before reading children. I click the first item whose `bindingAdapterPosition` is above 0, because position 0 is probably the template already shown and picking it would not change the overlay. After the click the dialog should be detached and the container's child should be of a different class.

For the clock, I find a TextView inside the container that matches HH:mm and set its text to "stale". Then I call `zalvitra.TimeTicker.start()` directly instead of waiting for a real minute boundary. The ticker's handler is process-wide, so posting through it between tests is fragile; a comment will record this. The test passes only if the tick rebinds the current template so the text is a clock again, and it relies on `start()` running a tick right away.

For the invite icon, I write a `HomeInfoData` with one `BannerInfo` holding image and link URLs into `HomeInfoStore`, post `HomeConfigEvent` on `AppEventBus`, and expect `iv_invite` to be VISIBLE. Tapping it must start an activity. Then I store a banner built with default arguments and repost, expecting GONE. The URLs point at a loopback port that nothing serves, so no real network is needed.